Cookies from earlier responses get lost. When a later response from the same host sets only some cookies, the whole list kept for that host is replaced, so session or login cookies vanish. Cookies should accumulate per host, with a fresh copy of a cookie updating the old one.

Right now the cookie jar in HttpHandler keeps a HashMap keyed by host. saveFromResponse just assigns the incoming list to cookieStore[url?.host()], so any response that sets even one cookie throws away everything stored before it. loadForRequest hands back the stored list itself, meaning callers and the store share one mutable object, and nothing guards the map even though calls can probably come from several threads.

I'll start from a copy of whatever is stored for the host. For each incoming cookie I drop any entry with the same name, domain and path, then add the new one. I match on all three fields and not on name alone because cookies with the same name but different paths are separate cookies and should both stay. I'll mark both methods @Synchronized so a read and a merge can't interleave on the shared HashMap. loadForRequest will return a copy, so a caller that changes the list can't corrupt the store. Expiry and removal of cookies stay as they are. A test should save cookie A and then cookie B for one host and expect both on load. Saving A again with a new value should replace it. Two cookies with the same name but different paths should both be kept.